Several activities, AdapterListingActivity among them, are set up for Hilt in different and conflicting ways, and the project is probably not building cleanly after a dependency update. Every activity should compile with one consistent Hilt setup, keep its layout, and still receive injected dependencies.

AdapterListingActivity carries a bare @AndroidEntryPoint and extends Hilt_AdapterListingActivity, passing R.layout.activity_navigation_without_toolbar to it. Without an explicit value, Hilt works out the base class from the declared superclass. Here that superclass is the generated class itself, so Hilt cannot tell that the real base is AppCompatActivity. Other activities, such as MainActivity and BrandActivity, take the opposite approach: they extend AppCompatActivity directly and rely on the Gradle plugin to rewrite the superclass. I want one form everywhere. I'll pass AppCompatActivity::class to the annotation and keep extending the generated Hilt_ class. That states the base explicitly and does not depend on the plugin's rewrite.

This needs the androidx.appcompat.app.AppCompatActivity import in this file. The same fix has to go to every activity, including switching MainActivity and BrandActivity to their Hilt_ bases. The library bump also brings other small API adjustments in those files, such as setStartDestination and non-null onNewIntent. The generated base should probably expose AppCompatActivity's layout-id constructor, but I still need to confirm that. A check should confirm that the project builds, that this activity inflates its layout with the view binding intact, and that the nav host still starts.